The element classes built on ElementBase2 disagree on what their lifecycle and output methods are called. Some write through `write`, others through `writeContent`, and the callback setup hook is `initDelegates` in some classes and `initResolver` in others. Parent elements therefore have to know which spelling each child uses. I want one consistent set of names across all of these classes, so any child element is read, initialised and written the same way.

TextElement overrides readContent, setDefaults, initDelegates and initChildren, and exposes a public write(prefix, writer, localName). Its content switch picks a case by the position of the content name in CHILD_NAMES ("strRef", "rich"). It then calls write on StringRef or TextBody with the "c" prefix. A name outside that map writes nothing and leaves an empty element. Sibling classes such as DrawingAnchors and AbsoluteAnchor use initResolver and writeContent for the same roles. The root problem is that the base class contract is spelled differently per family, so callers cannot rely on one method name.

I am adopting a single vocabulary: readElement, reset, initCallbacks, finish and writeElement. These names describe what each hook does rather than echoing one family's history. In TextElement the bodies do not change. The only other edits here are the two child writes, which must call the renamed method on StringRef and TextBody. This has to land together with ElementBase2's abstract declarations and every subclass, or nothing compiles. TwoCellAnchor's call sites still need a look. A test should round-trip a TextElement holding strRef content and one holding rich content and get identical XML. It should also confirm that an unknown content name still produces an empty element.